When a sale is rung up while the device is offline, the order waits in the upload queue. Once the network returns, it only reaches the cloud if someone opens the 同步 (sync) screen or something else happens to trigger an upload. Offline sales should upload on their own shortly after connectivity is restored, with no manual step. Otherwise orders can sit on the device unnoticed and the shop's cloud data stays incomplete.

Today OnlineSession.onSyncRequested only calls uploadIfConnected. While offline that call does nothing, and nothing revisits the queue when the network comes back. I want a change notification to also start RealTimeSync's periodic upload when RealTimeSync.INSTANCE.isStopped(). The timer then retries queued orders on each tick, skips ticks while offline, and stops once no failed orders remain. I prefer this to hooking a connectivity broadcast: the timer is self-limiting, and it reuses the existing upload path instead of adding a new trigger. Guarding on isStopped avoids stacking several timers when many changes arrive.

Because the timer lives on a singleton, it would leak between tests. The Session test setup therefore has to call RealTimeSync.INSTANCE.cancelUpload() before starting a fresh CloudServer. The test needs to pin down the real user story. It cuts the network through the ShadowConnectivityManager, sells an item, and checks that the order number is absent from T_PRODUCTDOC on the shop. It then restores the network and waits without ever opening 同步. The next tick is expected about a minute later, so the 15-second waitFor is too short. I'll add an overload that takes a timeout, keep the old one delegating with 15_000, and give this test 90_000 ms of headroom.